The finish-world scenes pass bare integers as the tween type to Tween.to and Tween.from: 200 for X, 204 for Y, 210 for position, 303 for scale and 400 for alpha. You cannot tell from the call what property it animates. A wrong code compiles and quietly animates the wrong property. Readers have to look up the accessor every time. We want every tween call in these scenes to name the property it animates, using the constants the entity tween accessor publishes. Motion, timing and easing must stay exactly as they are now.

In this world, yangyang's jump is built from three tweens. Two use type 204 (up to a peak at the lesser Y of block and yangyang minus 80, then down onto the block). One uses type 200 to move across to the block's X. A landed-on block fades out with type 400. The map slide moves blockStart, sceneBackground, sky, every map, every attached block, yangyang and every sea with type 200. The end curtain fades to 0.6 with type 400. All of these integers are accessor tween-type codes passed straight into the tween engine.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Someone who doesn't know the convention can't tell that 204 is Y and 400 is alpha. A typo such as 240, or a swap of 200 and 204, would still compile and would send the value to the wrong setter. The other finish worlds and panes make the same calls with 210 and 303 as well. The fix belongs across all of them, not in one file.

The entity tween accessor in app.tween.accessors already exposes named constants: X, Y, POSITION, SCALE and ALPHA. I'll import EntityAccessor here and replace each literal with its constant: 200 becomes X, 204 becomes Y, 400 becomes ALPHA. I still need to confirm that those constants hold exactly these values. If any differ, this is no longer a rename and behaviour would change. One option is a local set of static finals in each world, but that copies the mapping and can drift away from the accessor that actually reads the code. Another is a helper like tweenX(entity, duration), but that would hide the builder chains (ease, delay, setCallback) that these call sites rely on. Referencing the accessor's own constants keeps a single source of truth and leaves every call otherwise the same.

Edge cases are few but worth checking. Each call must keep its multi-value shape: POSITION tweens take two targets in the other files, while X, Y and ALPHA take one. Mapping a literal to the wrong constant would silently change how many values the tween reads. Durations, delays, BezierEase parameters and callbacks must not change. That includes the callbacks that restore the BoneAnchor after a slide and the sea wrap-around logic. I also want to make sure EntityAccessor is registered for the entity types used here, SpineAnimationEntity and the curtain. The engine resolves the accessor by class, so the constants only help if that accessor is the one in use.

Other files need the same treatment. The sibling finish worlds use 204, 200 and 210. Another uses 210 and 303. A content pane uses 200 inside a TweenAction. Further files probably contain literals too, so I'll search the codebase for Tween.to and Tween.from calls with numeric second arguments and convert them all in one pass. That way no stray magic numbers are left behind.

For tests, the main thing to pin down is that each named constant equals the code it replaces. A small assertion on EntityAccessor.X, Y, POSITION, SCALE and ALPHA against 200, 204, 210, 303 and 400 would catch any drift. Beyond that, a behavioural check could run a single X tween and a single ALPHA tween through a TweenManager on a test entity. It would then assert that only getX or only the alpha changed, and reached the target. That confirms the constants reach the right setters.